The drama route screen, and several screens around it such as search results, login, payment and the transaction list, pass their no-argument callbacks around as a project-specific action type. The lambdas these screens remember and the composables they call probably work with Kotlin's standard zero-argument function type, so the two do not line up, and callbacks can fail to pass through or break at the point they are cast. Every zero-argument callback in these screens should use one consistent type, so that navigation, dialog dismissal and retry keep working.

Today DramaRouteLambda treats every zero-argument callback as an `Action`. In kind 0 it reads its `callback` field as an `Action`, and the kind 0 constructor declares that parameter as `Action`. Elsewhere in the composable body it pulls remembered objects out of the composer (a `DramaNavigationAction`, `RouteAction` instances, a `CounterLambda`, a `DramaLambda`, a `DramaRouteAction`, a `StateRouteAction`) and casts each to `Action` before it stores it in a local or hands it to `AudioKeys.showDialog`, `ErrorScreen.render` or `ComposeSearchResults.show`.

The trouble is that the rest of the code around these screens is moving to Kotlin's `Function0` for the same role. `CollectAdapter` stores `$onError` and `$onLoadMore`, `SwitchableFunction` hands its arguments to `Assertions.run`, `ActionRunner` feeds `LoginScreen.LoginContent`, and `TransactionScreens.TransactionList` takes `onNavigateRecharge`. All of them now use `Function0`. If the remembered helper objects and the called composables expect `Function0`, a cast to `Action` either will not compile against the new signatures or throws a ClassCastException when the route renders. Probably the helper classes implement `Function0`, but I still need to check each one.

I considered keeping `Action` and bridging it, either by making it extend `Function0` or by wrapping each remembered object in an adapter at the call site. Either way the code keeps two names for the same idea. An adapter would also have to go inside the `remember` block. Otherwise each recomposition creates a new wrapper instance and the composer sees a changed argument every time. Switching every cast and declared type to `Function0` is simpler and matches what the neighbouring classes already do. It does not touch the remember keys (`changedInstance(this.navHost)`, `changedInt(dramaId)` and so on), so which objects get reused stays as it is.

Within this file the change covers the `callback` cast in kind 0, the locals `openDrama`, `dramaAction`, `routeAction` and `dramaRouteAction`, and the casts passed to `showDialog`, `ErrorScreen.render` and `ComposeSearchResults.show`. It also covers the kind 0 constructor parameter, which needs the `kotlin.jvm.functions.Function0` import. The field `callback` itself stays untyped, so only the cast and the constructor signature move. Every caller that builds a kind 0 `DramaRouteLambda` has to pass a `Function0`, and I need to look at those call sites. The `(ThreeArgFunction) pathway` cast is a different arity and stays as it is.

Edge cases: `routeAction` and `stateAction` are cast again when passed to `ComposeSearchResults.show`, so both casts have to agree with the callee's parameter types. Slots read back from the composer may still hold objects created before this change only within a running process, so there is no persisted state to migrate. I should also search for any remaining references to `Action` in callers or implementations, because a single leftover cast reintroduces the failure at runtime rather than at compile time. In `TransactionScreens` there is a double cast through `FunctionReferenceImpl`, which relies on Kotlin function references implementing `Function0`. That is worth confirming too.

A test should compose the drama route and exercise each callback path: opening a drama, showing and dismissing the dialog built from `RouteAction`, triggering retry on the error screen through `CounterLambda`, and the search-results navigation through `routeAction` and `stateAction`. It should construct the kind 0 lambda with a plain Kotlin lambda as the callback. It should also assert that no ClassCastException occurs and that each invocation reaches `navHost` or updates the expected state.